The histogram section's drawing callback and its recomposition restart are tied to classes named as histogram-only, although they really serve the score chart. The naming no longer matches the rest of the chart code and makes the section harder to follow. The section should use the score chart's drawing and content classes. What is drawn and how the section recomposes must stay exactly the same.

Right now the section builds a HistogramDrawer from the text measurer, point label, label style, y-axis label, histogram title, tick labels, resolved statistics, color, emphasized style and highlighted flag. It attaches that drawer through the draw modifier and hands the result to the layout call. When a restart scope exists, it registers a HistogramSectionRestart that carries the resolved modifier, title, color, statistics, background color, highlighted flag and the original changed and defaults values.

I plan to keep both call sites as they are and only change the classes they construct to the score chart drawer and score chart content. Renaming the old classes in place would leave the score chart naming split across two sets of types, so I prefer to move to the score chart classes. Both constructors have to take the same arguments in the same order and with the same types. I still need to check that, because `color` and `backgroundColor` are probably long values, and a swapped pair would compile without error but draw wrong colors. The restart must keep passing the original changed and defaults values, so that a rerun applies the same default rules again. The history card's histogram gets its own restart lambda, which calls drawHistogram and is separate from this one. Tests should check that the chart output is unchanged and that a recomposition through the restart gives the same resolved values.